The ad container's UI work for hiding, showing, and moving the AdMob banner between top and bottom is held in fields named as if they were threads, and a section comment calls them "Runnable threads". They are plain Runnable objects posted to the activity's UI thread. No separate thread is ever created. The misleading names suggest background threading that does not exist, which can confuse anyone reasoning about where this code runs. The names and the section header should describe what these objects really are, and behavior should stay exactly the same.

Four private final Runnable fields, m_hideAdsThread, m_showAdsThread, m_bottomThread and m_topThread, hold the work for hiding, showing, and repositioning the banner. The public methods pass them to m_Activity.runOnUiThread, the hide and show methods after a null check on m_Activity. The bottom and top methods run them only when bottomAds differs from the requested state and m_AdView is not null. So every one of these runs on the UI thread. The "Thread" suffix and the "Runnable threads" header are simply wrong about that. The risk is a maintainer thinking these touch views off the main thread, or adding locking that isn't needed.

The fix is a pure rename. Each field gets a "Runnable" suffix (m_hideAdsRunnable, m_showAdsRunnable, m_bottomRunnable, m_topRunnable), and the header becomes "Runnables". I could wrap the work in lambdas or private methods posted inline, but keeping the fields avoids allocating a new Runnable on every call. It also keeps the bodies of run() and the guard logic untouched, so the change is easy to review as naming-only. I'm leaving the bottomAds flag handling, the log calls and the null checks exactly as they are.

Because the fields are private, the only references should be the call sites in this class. I still need to confirm nothing else reaches them, for example through reflection or a subclass edit, before the rename. No behavior changes, so no new test is strictly needed. A compile plus a quick check that hide, show, and top/bottom moves still act on the banner is enough to confirm nothing was missed.